The room cover picker in RoomTitleSettingActivity builds its request with misleading parameter names. It passes the scene as `source`, the request code as `quality`, and the capture switch as `loopSeekMode`, so callers can't tell what they are configuring. The request should use names that match what each value means, without changing picker behaviour.

Today `selectRoomCover` calls `mediaPickerLauncher.launch` with an `OfflinePack` whose named arguments don't describe their values. `SETTING_TITLE_REQUEST_CODE` goes into `quality`, a count of 1 into `imageCount`, the crop switch into `withCrop`, false into `loopSeekMode`, and the origin tag into `referrer`. I'm moving the callers to the media picker config type with meaningful names: `requestScene`, `requestCode`, `maxSelectCount`, `needCrop`, `needCapture` and `from`. The values stay exactly as they are.

Renaming every reference to `OfflinePack` in each caller is heavier than it needs to be. Instead I import `AppMediaPickerConfig as OfflinePack`, which keeps the call sites compiling with only the argument names updated. Another fragment gets the same import alias. Other callers still need a look, because any that still use the old parameter names will fail to compile.

Before settling on this, I need to check that `needCapture` is really the counterpart of `loopSeekMode`, so that false keeps the same meaning. A test should confirm the launched config carries the scene "room_title_cover", the request code, a max count of 1, crop on, capture off, and from "from_room_setting".